The conversation screen's code is harder to read than it should be. Several names say the wrong thing. A flag called isMan is true when the target's sex is 2, which the nearby comment treats as the female case. A fragment-arguments Bundle is named uri. The report callback's first parameter is just bool. There are also redundant non-null assertions, a stray toString on a value that is already a String, extra parentheses, and a bare -1 used as an animation repeat count. I want these cleaned up so the code reads correctly, with no change in what the screen does.

This activity works, but some names point readers the wrong way. The worst one is in the chat-count reminder logic. There, `isMan` is set to `targetClient?.sex == 2`. The comment right above the branch says sex 2 targets prompt at counts 3, 10 and 20 and may show the short video. Elsewhere the label picks "看看他" for sex 1, so sex 2 is the female case. Anyone who takes `isMan` at face value will get this branch backwards. I'll rename it `isTargetFemale`. The condition itself stays `sex == 2`, so the counts and banners don't change.

Some other names are just vague. In both places that build a `FixCustomConversationFragment`, the Bundle holding `targetId` and `ConversationType` is called `uri`, but it is a set of fragment arguments, so `args` fits. In the menu code, `items` is a single label that switches between "不喜欢" and "移除不喜欢" based on `isBeBlack`, so `dislikeItem` says what it is. The three `UploadPopup2` callbacks name their first parameter `bool`. From its use, it decides whether to call `submitReport`, so `submitted` describes it. In the advert handler, `mutableList` only collects `item.title` before `mv_tishi.startWithList`, so I'll call it `titles`. None of these renames reaches outside its local scope.

Next come the small syntactic cleanups. In two click handlers, `targetClient?.let { (conversationPresenter.like(it)) }` has pointless parentheses. In the remark popup, the text argument is `(if ... targetClient?.note else "请输入备注名")!!.toString()`. After the `!!` the value is already a String, so `toString()` adds nothing. I'm keeping the `!!` there on purpose, because without it the type would be nullable. The two bounce animations use `.repeat(-1)`. The library's `YoYo.INFINITE` constant states the intent. I should confirm it is -1 in the version we depend on, so the animation still loops forever.

Two assertion removals need more care. In the system-user branch, the avatar is loaded with `CommonUtils.getSystemUserAvatar()!!` right after an `isNullOrBlank()` check. Smart casts don't apply to a function's return value, so dropping `!!` only compiles if Glide's `load` accepts a nullable String. It probably does, but I'll check the overload that resolves. In `onWechatStatus`, the popup is built with `wechatStatusBean!!` straight after `wechatStatusBean = bean`. Removing the assertion is only valid if the property is declared non-null, or if `ChatIntimacyPopup` takes a nullable parameter. Otherwise this won't compile, and I'd pass `bean` directly instead. I need to look at that declaration before settling on this.

There are things I'm deliberately leaving alone. `targetClient?.sex!!` in `insertChatReminderMessages`, the `lists!!` in the report callbacks, and the duplicated report-popup blocks could all be tidied. Changing them would touch behaviour or structure, though, and this should stay a pure readability pass. The menu-position comment tied to `closeMenu` stays accurate, because the array contents and order don't change. Only the variable holding the dislike label is renamed.

Since behaviour shouldn't change, the main check is that everything compiles, especially the two assertion removals. After that I'd do a quick manual run. The first thing to check is that a conversation opens with the right target. Then, with a sex 2 target, the reminder should still fire at the same counts with the bouncing call icon. The dislike/undo label should still follow the blacklist state, the remark popup should still show the existing note or the placeholder, and submitting a report should still show the "正在提交.." toast. If there's a unit test around the reminder thresholds, it should pin that sex 2 targets use 3, 10 and 20 and other targets use 3, 6 and 12.